Several local variables in the katana item's code have names that say something other than what they hold, and the comments have to correct them. The value counting the ripple pulses is called an index. The full slash damage is called a bonus. A straight-line 3D distance is called horizontal, with a comment that starts "Despite the name". The tooltip colours are just numbered. This misleads anyone reading or tuning the combat code. I want these locals renamed to match their meaning, and the comments that only explain the old names trimmed. Gameplay, timing and text colours must stay exactly as they are.

The item's code works, but four groups of locals describe themselves badly. In the ripple cast, each pulse copies the loop counter into `targetIndex` so the thread lambda can capture it. That value then drives the sleep of `targetIndex * 75L`, the ember tint on even pulses, and the sound pitch of `0.6F + targetIndex * 0.15F`. It never indexes any target; it is the pulse number, and the comment above it already calls it that. In the staggered slash, `finisherBonus` holds `8.0f + staggerPhase * 2.0f` and is passed straight to the damage call as the whole amount. It is not a bonus added to some base. `horizontalDistance` comes from `method_1022` between the raised origin and the victim's feet, which is a full 3D distance. The comment has to say "Despite the name" to make up for this. In `method_7864`, `c1`, `c2` and `c3` only mean something through a comment that maps them to edge, inner and middle letters.

So the problem is purely in naming. Each misleading name has picked up a comment that exists only to undo it. The most direct fix is to rename each local to what it is. That gives `pulseNumber`, `slashDamage`, `distance`, and `edgeColor`, `innerColor`, `middleColor`. Then I drop the parts of the comments that were apologising for the old names. I keep the comments that explain real behaviour, such as why the pulse is copied into an effectively final local, the 75 to 300 ms schedule, and the 8 + 2 × phase damage curve.

I considered another route that the code itself suggests: keep the names and expand the comments further. I reject it, because the comments already carry that load and it is the reason this reads badly. I also considered a truly horizontal distance, with Y ignored, so that the old name becomes correct. That would change which victims fall inside the 5.5 range and so change gameplay. The task is to keep behaviour the same, so the name follows the code and not the reverse. For the same reason, `distance` is better than anything that claims a plane.

The edge cases are about Java scoping, not runtime. The renamed pulse local is captured by a lambda, so it must stay effectively final. A simple rename keeps that true, since it is still assigned once. A generic name like `distance` could clash with another local or lambda parameter in the same method. I need to check the enclosing method for an existing `distance` before settling on it. The colour locals are captured by the `method_27694` lambdas, whose parameter is `s`, so the new names cause no shadowing. Every use site has to move with its declaration: the sleep, the even-pulse check and the pitch for the pulse number; the damage call for the slash damage; the range test for the distance; and all eight styled segments of the tooltip name.

Nothing outside this file should refer to these names, because they are locals. No signatures, fields or constants change. The tooltip keeps the same three colour pairs, chosen by `getHeat(stack) >= MAX_HEAT`, in the same edge, inner, middle, middle, middle, inner, edge, edge pattern.

Since behaviour must not change, a test should pin down outputs and not names. For the stagger phases 1, 2, 3 and 0, slash damage should be 10, 12, 14 and 8. Hits should land only within 5.5 and with a dot product above 0.6. Pulses 1 to 4 should wait 75, 150, 225 and 300 ms, with ember particles on even pulses and a rising pitch. The styled name should keep the same colour on each character in both the normal and overheated states. A clean compile is the first check, since a missed use site would fail there.